Several Robolectric test classes each write out the same steps to start the app and open the calendar tab. Some also keep their own copies of small text-reading and menu-opening helpers. This repetition is noisy and easy to let drift. Each test should reach the calendar through one shared, consistent path.

In DayEditorTest, openEditor starts the app, opens the calendar tab with openTab(startApp(), R.string.calendar_tab_text, CalendarActivity.class), double-taps a day cell, and then follows to NotesActivity. The same openTab/startApp line is written out in StartWidgetAndRestartTest, RemindersAndSettingsTest, NotesListsTest and elsewhere. CalendarTest and ScreensTest each keep a private calendar() helper that does exactly this. I want one calendar() on AppHost that every test imports statically, so the way a test reaches the calendar lives in one place.

In this file the change is small. openEditor calls calendar() instead of the long line. The openTab and startApp imports go, and the calendar import comes in. Everything else in openEditor stays as it is: the doubleTap on cellOf(calendar, day(offset)) and the follow to NotesActivity.

The shared calendar() must keep the behaviour the tests already rely on. It must still start the app fresh and return the tab's CalendarActivity. The DayEditorTest tests that go through openEditor should pass unchanged, and that is enough to pin this down.